The school repository's news and hot-school methods hand callers mutable lists. The repository contracts now promise read-only lists instead, so these overrides no longer match them. The school repository needs to line up with its interface again so the project builds and callers get consistent read-only results.

Right now `getRecommendSchoolNews`, `getSchoolNewsBySchoolId` and `loadHotSchools` each declare `Observable<MutableList<...>>` and delegate straight to `load(api...)`. `loadHotSchools` takes a plain `Map<String, String>`. The interface these override is probably being moved to `Observable<List<...>>`, as the other repositories in this sweep are. `Observable` is invariant in its type argument, so `Observable<MutableList<T>>` is not accepted where `Observable<List<T>>` is expected. Parameter types have to match exactly for an override, so the map parameter becomes `MutableMap` to match what the interface probably declares there. I only change signatures. The bodies, the field constants and the limit-before-offset order stay as they are.

I still need to check that `load` infers the narrower `List` type from the API call. I also need to check every caller. Any caller that adds to or sorts the returned list must copy it first. Callers of `loadHotSchools` must now pass a mutable map. A compile pass over the callers is the main check. A test could pin down that both news methods still forward limit and offset in that order.